Several small robustness bugs in SessionManager need fixing. Paging back through the tutorial list always steps back by 10 entries, whatever the menu's page size, so it goes out of step with forward paging. Some request building calls equals on state.currentAction and can crash when no action is set. An area name with XML-special characters is put raw into the request body and breaks it. The last channel and album titles are saved as bytes in the platform default encoding, so non-ASCII titles come back garbled. Each path should behave correctly and survive these inputs.

When the request URI contains MainMenu.tutorial, SessionManager decrements state.scrollOffset by a hardcoded 10 and clamps it at 0. The menu already has a width field, and the page size clearly belongs to the menu rather than to a literal. So I'll step back by menu.width and keep the existing clamp to zero, which still handles offsets smaller than one page. A test should check that an offset of, say, twice the width goes back by exactly one width, and that a smaller offset lands on 0.

In three places, the one that builds the "video"/"photo" kind parameters and the one that picks "rev" versus jpg;png, the code calls state.currentAction.equals(...) against MainMenu.watchVideo or MainMenu.viewAlbums. If currentAction is null, that throws. Reversing the comparison so the MainMenu constant is the receiver gives the same answer when currentAction is set and simply returns false when it is null. For the kinds selection, a null action then falls into the non-video branch, which matches the existing comment that every action other than watchVideo asks for jpg;png. I'd rather flip the comparison than add null guards around each branch. Flipping keeps the control flow as it is and assumes the constants are never null, which they probably aren't since they are static menu identifiers. I should still check that.

In the area request, area.getName() is concatenated straight into vars between lookup strings, which appear to form an XML-ish payload. A name containing & or < would corrupt it. I'll wrap it with HttpParser.escapeXml, assuming that helper exists and behaves as its name suggests; I need to confirm that. area.url is left unescaped in this change. Whether it needs the same treatment still needs a look.

saveLastChannel and saveLastAlbum write title.getBytes(), which depends on the device's default charset. I'll encode titles with Utf8Util.encodeUtf8 instead, which assumes that helper exists. The link values stay on getBytes, presumably because they are ASCII URLs. The reader that loads records 3 and 4 back into ChannelSelectForm must decode as UTF-8 too, so I need to verify it. Otherwise a round-trip test with a non-ASCII title would fail.